The rebooking web view screen inflates its layout through an unclear helper, `h_2.d`, and casts the result to `ArWebViewBinding`. It then reaches into the binding by names (`toolbarBinding`, `progressIndicator`, `O()`) that do not match the generated binding's real members. The screen should inflate and tear down its layout through the standard data binding API and use the binding's actual field names. That way the toolbar, title, progress indicator and cleanup keep working, and the code stays readable.

At the moment `onCreate` calls `h_2.d(LayoutRes.activity_rebook_web_view, this)` and casts the result to `ArWebViewBinding`. It sets the support action bar from `binding.toolbarBinding.toolbar`, shows the loading state through `binding.progressIndicator`, and `onDestroy` calls `binding.O()`. None of these names say what they do. I need the binding's real members to confirm they are wrong, but the generated class probably exposes the included toolbar layout as `toolbar` and the progress view as `progressBar`, and releases its listeners with `unbind()`.

I'll inflate with `DataBindingUtil.setContentView<ArWebViewBinding>(LayoutRes.activity_rebook_web_view, this)`. It both sets the content view and returns a typed binding, so the cast goes away and the `k2.h_2` import can be dropped. Wrapping the helper would keep the opaque call in place, so I won't do that. The toolbar access becomes `binding.toolbar.toolbar`, both for `setSupportActionBar` and for `handleToolbar()`. In the web view setup, the progress view that becomes visible while the URL loads becomes `binding.progressBar`. Cleanup becomes `binding.unbind()`, still called after `super.onDestroy()`.

Nothing else in the flow changes. The title, the rebooking bundle parsing, the headers, the cookie clearing and the `LegalWebViewClient` all stay as they are. The layout file still needs a look to confirm the include id and progress view id match `toolbar` and `progressBar`. A test should launch the activity with a rebooking bundle and check three things: the toolbar carries the rebooking title, the progress indicator is visible while the web view is hidden during loading, and destroying the activity does not crash.